The shared logging helper in com.vivo.common.log carries the name Logger2, which says nothing about what it is for and reads like a leftover second version. Code across the app, including the coupon notification manager, calls it under that name. The shared logger should be known everywhere as CommonLogger, and every call site should use that name. Tags, messages, log levels and logged exceptions must stay exactly as they are, so log output and the app's alarm and notification behaviour do not change. Only the name callers use should change.

The coupon notification manager logs through Logger2 in ten places. It calls the error level with the exception when creating the notification channel through reflection fails. In checkAlarm it logs the parsed hour at info level, and it logs at debug level when notification permission is missing or the "main_switch" preference is off. In startAlarm it logs at info level when the next ten o'clock time equals currentAlarmTime and when it prints the now/next pair, and at error level with the exception when parsing fails. onReceive logs the incoming action. sendNotification logs an empty list or the coupon count. Each call passes the class TAG as the tag.

The need is a clear name, not a change in behaviour. Logger2 tells a reader nothing, and the same helper is used in the tips scene service, the date-changed manager, the skin check notification manager and the sport locker activity, probably in many other places too. I want one obvious name, CommonLogger, in the same package, so callers and new code agree on what the shared logger is.

I could keep Logger2 as a thin alias that forwards to the renamed class. That would leave two names for one thing, and the unclear name would keep spreading in new code. So I change the import and each call site to CommonLogger directly. I keep every method choice: e with a throwable stays e with a throwable, i stays i, d stays d. The message strings and their concatenation stay exactly as they are, for example "checkAlarm " plus the hour, "nexttime == currentalarmtime" and the "=========" separator between the two formatted times. I leave the surrounding logic alone: the hour threshold of 10, the one-day offset of 86400000, and the cancellation of lastIntent before rescheduling.

The edge case to confirm is the method set. CommonLogger has to offer d, i and e taking a tag and a message, and e taking a tag, a message and a Throwable, with the same semantics. Otherwise the exception passed in the reflection catch and the startAlarm catch would be dropped or fail to compile. I also need to check whether the logger gates levels through some switch. Debug lines such as "no permission---> not notify" should still appear under the same conditions as before.

Other code has to change with this. The tips scene service, date-changed manager, skin check notification manager and sport locker activity need the same import and call-site switch, and other files probably do too. I should search the whole project for any remaining Logger2 reference, including fully qualified calls or static imports that a plain import swap would miss. If the old class name goes away entirely, any leftover reference breaks the build. That is useful as a check, but only if every module is built.

For verification, the main guard is that the project compiles with no Logger2 references left. Beyond that, a test of this manager can check that nothing about scheduling moved. onReceive with the alarm action, TIME_SET or TIMEZONE_CHANGED should still run checkAlarm. Before 10 o'clock it should arm the alarm for today, and from 10 on it should arm it for the next day. An empty or null list passed to sendNotification should still return early. If logs are captured, the captured tags and message texts should match what the old helper produced.